The settings dialogs for sort order, time format and stream format are cluttered with throwaway local variables, including a `var` that is never reassigned. Linters flag these, and they make simple read-then-save logic harder to scan. The goal is tidier code that behaves exactly as it does now.

In SortOrderFragment the closed spinner's row comes from `getView`, which stores the result in a `var` that is never reassigned, so it should be a `val`. On open, `prefs.sort` is copied into a local named `sort` only to pass it to `setSelection`. In the save listener, `spnSort` is looked up and then used once to read `selectedItemPosition`. The sibling dialogs follow the same pattern. TimeFormatFragment and StreamFormatDialog copy the pref into a local before the `when`, and they compute `result` before assigning it. StreamFormatDialog also returns a freshly named `v` from `onCreateView`.

I'll inline each of these single-use values. In the save handlers I'll assign the `when` expression directly to the pref, rather than introduce anything new. Behaviour has to stay identical. Sort still stores the position, not the label. Time format still saves 24 only for rb24Hr and otherwise 12. Stream format still falls back to "ts". Each read still happens at the same moment, so no test should change. Existing tests of the stored values, including the fallback when nothing is checked, should still pass unchanged.